The template selection screen has several small readability problems. The offline warning passes a bare number as the toast duration, so a reader cannot tell how long it shows. The view lookups and the JSON array read use casts that are not needed. The search filter loop uses a cryptic variable name. This is a cleanup with no change in behaviour: the code should say what it means, carry no redundant casts, and use descriptive names, like the similar tidying in the template history, audio player and application classes. Anyone reading or changing this screen later benefits.

In SelectTemplate, when WebInterface.isOnline reports no connection, the screen calls Utils.showToast with the check_internet_connection string and the literal 1 as its last argument. That 1 is probably a toast duration. Toast.LENGTH_LONG has the value 1, so using the named constant keeps the value the same and makes the intent readable. It needs an import of android.widget.Toast. I still need to look at Utils.showToast to make sure it passes that argument straight through as a Toast duration. If it does something else with it, the constant would read wrongly, though the behaviour would still not change.

The cast removals are purely about types. dataArray.getJSONObject(i) already returns a JSONObject, so the cast in the template parsing loop does nothing. In the adapter's getView, the four findViewById calls for txtTemplateName, imgAudio, imgTemplateCheck and rlTemplateView are cast to TextView, ImageView and RelativeLayout. The typed findViewById infers the type from the ViewHolder field it is assigned to, so the casts can go. The inferred type comes from each field's declared type. If a field were declared more broadly than its layout view, the inference would still compile, but I should check the ViewHolder declarations to be sure they keep the same types. The ViewHolder cast on getTag stays, because getTag returns Object.

In the filter method, the loop variable wp becomes templateData. The lowercase comparison with Locale.getDefault() and the contains check against charText do not change. The empty-query branch that adds all of searchFilterList also stays the same. The matching TemplateHistory, AudioPlayer and MyApp renames and cast removals are done to the same standard, so the codebase stays consistent. I am not restructuring anything beyond that, such as the raw inflate with a null parent or the JSON key handling, because mixing behavioural edits into a cleanup would make it harder to review.

There is no new behaviour to test. A check would confirm that going offline still shows the long toast with the same message. The template list should still populate and render each row's name, audio icon and check mark. Searching should still filter case-insensitively and show everything when the query is empty. A successful compile already covers most of the risk from the cast removals.